The permission-guarded `openMap` path in CompleteMaterialActivity does not build. It creates a closure object whose class is not declared anywhere the compiler can find. Because of that, the activity cannot be compiled, and tapping through to the map never reaches the permission check. The activity should compile on its own, and opening the map should still go through the permission aspect first. When the aspect allows it, the real map-opening body should run with the same activity and join point.

Today `openMap` prepares an around-advice call by hand. It builds a JoinPoint with `Factory.makeJP(openMapJoinPoint, this, this)` and fetches `PermissionAspect.aspectOf()`. It packs `{this, point}` into a state array and wraps that in `CompleteMaterialActivity$AjcClosure1`, linked with `linkClosureAndJoinPoint(69648)`. It then resolves the `Permission` annotation, falling back to `getDeclaredMethod("openMap")` when the cached field is null. The dollar-sign class it instantiates is probably declared nowhere in the sources, which is why compilation fails. Why it is named that way is unclear. ClassListActivity has the same shape and the same gap for `onViewInit`.

I'll declare the closure as a public static nested class of the activity that extends `AroundClosure`, and have `openMap` instantiate it under the plain nested name. Its constructor hands the array to `super`. `run` ignores its own `args`, reads `this.state`, casts index 0 to the activity and index 1 to `JoinPoint`, calls `openMapBody`, and returns null. I'll update the comment that names the class to match. A separate top-level class with a dollar in its name would be awkward to keep. A lambda won't work because `AroundClosure` is an abstract class, not an interface. Nesting also keeps the closure beside the only code that builds its state.

The edge case is ordering. The state array must be built as activity then join point, because `run` depends on exactly that order. ClassListActivity gets the same nested class, and other activities with this pattern probably need a look too. A test should confirm that when the aspect proceeds, `openMapBody` runs once with this activity and the created join point. It should also confirm that `run` returns null.